The ad loaders, adapter and dispatcher interfaces are all typed against the concrete StrategyModel class. That ties every channel loader to one strategy implementation. Loaders and callbacks should accept and expose the shared base strategy type instead, so that other strategy implementations can be passed through unchanged.

Right now KsDrawAdLoader's three static accessors, getTaskChecker, getErrorReporter and getEventChecker, return the strategyModel field declared as StrategyModel. The field lives on AdStrategy, and its type changes there to BaseStrategy. setStrategyModel takes a BaseStrategy as well. SafeAdTask now extends BaseStrategy and calls a taskStateTracker instead of the static AdLoader helpers. Once the field is a BaseStrategy, these accessors can no longer promise a StrategyModel without a downcast. A cast could fail at runtime for any other subclass, and the field is public, so anything may be assigned to it. The honest fix is to widen the return types to BaseStrategy.

The same widening has to go through KsContentPageLoader, SdkAdapter.init, SplashAdLauncher, ChannelAdLoader, AdDispatcher, AdLoader2, AdLoader3 and AdLoaderCallbacks. Every caller that stores these results as StrategyModel or calls StrategyModel-only methods on them still needs checking. A test should pass a non-StrategyModel BaseStrategy through setStrategyModel. It should then confirm that all three accessors return that same instance.